The map camera doesn't move when a new position shares its latitude or its longitude with the current camera position, for example when moving purely east–west or north–south. The camera should follow any valid coordinate that differs from where it currently is.

In MapController, both camera-moving paths first check coords.isValid(). Then they compare the target with mMapHandler.getCameraLatitude() and getCameraLongitude() before calling moveCamera, with or without the xfactor and yfactor offsets. The guard joins the two inequalities with a logical AND, so the move only happens when both latitude and longitude differ. A target that matches the camera on exactly one axis is silently skipped. The intent is to avoid a redundant move when the camera is already exactly on the target, so the condition should be "latitude differs or longitude differs". I'm making that change in both places.

Exact floating-point equality stays as it is. Near-identical values still trigger a move, which matches the previous behaviour for moves that change both axes. A test should cover three cases for both overloads. A change in latitude only must call moveCamera. A change in longitude only must call moveCamera. Identical coordinates must not.